In the OCR flow, the float threshold that callers pass in is named `offsetX` in several methods. It has nothing to do with an x-offset. It is the confidence threshold: it is forwarded to the OCR manager, and results at or below it are filtered out. A comment had to be added to explain this. The list parameter of the confidence filter is also named as if it were a cache, and it is not. The names should say what the values are, so readers and callers are not misled. Behaviour should stay exactly the same.

The float threshold has the same misleading name all the way down the chain. `resolveDetectResult` takes a float named `offsetX` and hands it to the public `onOcrBitmap`. That method passes it to `mOcrManager.ocr(bitmap, offsetX)`. Separately, `updateResultImageAndList` takes the same kind of float, also named `offsetX`, and hands it to `filterOcrListByConfidence` as the threshold. A comment there admits the mismatch: the third parameter is really the confidence threshold, and callers pass `resultConfidence` (0.1), not an offset. When a name needs a comment to correct it, the name is wrong.

The fix is to call the parameter `confidence` in all three methods. Once the name says what the value is, the apologetic comment in `updateResultImageAndList` can go. The other option is to keep `offsetX` and repeat the explanatory comment at each method, but that leaves the public `onOcrBitmap` signature lying to anyone reading it. I should check the signature of `mOcrManager.ocr` to confirm its second argument is meant as a confidence value. The threshold use downstream strongly suggests it is, but I have not verified it.

In `filterOcrListByConfidence`, the list parameter is called `ocrResultModelCache`. Nothing is cached; it is simply the incoming result list, so I'll rename it `resultList`. Inside the loop there is a local `model` that shadows the `model` field. That is confusing, but I'll leave it alone here and keep this work to the misnamed parameters.

Nothing should change at runtime. The filter still keeps only items with `getConfidence() > confidence`, a strict comparison. Surviving items are still renumbered from an index counter. `onOcrBitmap` still hands the listener null when the engine is missing. `resolveDetectResult` still only acts for `MODEL_OCR` and never calls the listener for any other model. Java arguments are positional, so callers of the public `onOcrBitmap` compile unchanged. The same kind of naming cleanup is going on in neighbouring classes: the OCR result activity, the take-photo screen and the cancel dialog.

A test should pin down the filter's boundary behaviour with the 0.1 threshold. Items at 0.05 and exactly 0.1 must be dropped. Items at 0.3 and 0.9 must be kept and renumbered 1 and 2. A second check is worth having: the threshold given to `onOcrBitmap` should reach the OCR manager unchanged. That guards against a rename accidentally swapping in a different variable along the way.